CompanyFragment still holds a lateinit field for an InjectedService, which no longer fits what the screen needs. The fragment should instead hold a post-event observer, so the company detail screen can react to post events and stop depending on the old service.

Right now CompanyFragment, a BaseHiltFragment that also implements CompanyDetailScreen and CompanyTabHost, declares a lateinit injectedService of type InjectedService and imports inject.InjectedService. I want the fragment to hold a PostEventObserver from the observer package instead. So I am swapping the import and replacing that field with a lateinit of type PostEventObserver. The binding field and the viewModels()-backed viewModel stay as they are. The new field's name is viewBinding. That name is unclear, and it sits right beside the real binding field (CompanyScreenLayoutBinding), so I need to keep the two apart wherever they are used.

Because the field is lateinit, whatever used to set injectedService now has to set the new field before anything reads it. Otherwise the fragment throws an uninitialized-property error. Every other reference to injectedService in this file, and probably in other files that reach into the fragment, needs a look and a rewrite. A test should check that the observer is assigned by the time the fragment's view is created, and that no code path still expects InjectedService.